In the third-party brand content list screen, the video list's paging counter drifts. A failed load-more still counts as a page, so the next attempt skips a page and content silently disappears. Also, when a fresh load and a special-list load overlap, or a slow old response arrives after a newer one, its data can overwrite what the user should see now. Stale responses should be ignored, and a failed load-more should let the user retry the same page.

Right now requestNormalList bumps pageNumber before sending a load-more request and resets it to 1 on a fresh load. The comment says the counter moves whatever the outcome. onError is empty, so a failed load-more leaves pageNumber one ahead, and the next scroll asks for the page after the one that never arrived. Both requestNormalList and the special-list request then call their success handlers unconditionally. A fresh first page replaces everything below the header, and the special list calls fillData(1, data). So whichever response lands last wins, even if it belongs to an older request.

I'll keep a single requestSeq counter. It bumps on every fresh normal load and on every special-list request. Each callback captures the value at send time and drops its success if the counter has moved on. Load-more requests don't bump it, so they stay valid as long as no fresh load or special-list request has started since. On a load-more error I step pageNumber back by one. I only do that when the sequence still matches, because if a fresh load has started, pageNumber has already been reset to 1 and decrementing would corrupt it. I prefer this to cancelling the in-flight calls, since I'd still need to check whether HttpUtils exposes cancellation at all. I'll update the comment to say the counter steps back on a failed load-more.

A test should pin four things. A failed load-more followed by another load-more requests the same page. A late first-page response arriving after a newer fresh load is ignored. A special-list response is discarded once a later fresh load starts. A load-more error after a reset leaves pageNumber at 1.